The price chart screen keeps its Hud in a field called `game`. That suggests it holds the Game object, and anyone reading the screen can easily misread it. The income calculation, repeated in several places, also carries explicit `(double)` casts on the pizza count that add nothing. The same kind of tidy-up is happening across the project: misleading names and pointless casts are going away. This screen should read clearly and match. The price, income, button text and selling behaviour must stay exactly as they are now.

PriceChartScreen takes a Hud in its constructor and stores it in a private field named `game`. Nothing about the type or its use points to a Game instance, so the name is simply wrong. It is the kind of thing that leads someone to call Game methods on it, or to miss it when looking for Hud references. The other files in this clean-up show the same problem: a Hud field called `pizzaReserve` holding pizzas per click, `clickCounter` counting pulse frames, and an AdController called `data`. I rename the field to `hud` so that it says what it holds. The constructor parameter `g` can stay as it is, because only the assignment needs to change.

The income line appears four times: when the screen is built, in the timer refresh, in another refresh path, and in the sell handler just before dollars are credited. Each copy is `priceBase * (double)GameScreen.gameData.getPizzas() * multiplier`. priceBase is declared as a double, and multiplication groups from the left, so the pizza count is already widened to double before the multiplication happens. The cast cannot change the result. I drop it in all four places so they stay identical. Removing it from only some of them would make a reader wonder why they differ.

I considered pulling the repeated price and income computation into one helper, since the same lines appear several times. That would change more structure than this pass intends. The goal here is names and casts, and a helper can come later as its own change. It also keeps the sell path easy to check: it still recomputes income from the current pizza count, adds `Math.round(income)` to dollars, sets pizzas to 0, and plays the sell sound.

For the rename, I need to check the whole class for any other reads of `game`. The lines I am touching only show the assignment, and any remaining reference would fail to compile. That failure is at least loud, so nothing could slip through unnoticed. A subclass or anything else reaching the field is unlikely because it is private. On the cast side, the only thing that could matter is if `getPizzas()` returned something unusual. Even then, being multiplied by a double on its left already promotes it.

There is no behaviour change to check, so a test should confirm that nothing moved. With a fixed priceBase, pizza count and multiplier, the computed income and the button text should match what they were before. For example, the comment's case of 6.5 × 20 × 2 should give 260. After a sale, the dollars should rise by the rounded income and the pizza count should be zero.